The co-creator selection dialog still calls the old refresh-finishing helper and the old keyword-formatting helper. Other screens, such as the share dialog, the user details page and the avatar frame picker, are being moved onto one shared set of helpers for finishing refresh and load-more on the SmartRefresh layout and for encoding and decoding user text. This dialog should use the same helpers so paging and keyword encoding behave the same way as on those screens, and so the older duplicate helpers can eventually be dropped. Friend listing, keyword search and the current filtering of already-chosen users must keep working as they do today.

Today the dialog loads users in two places: a friend list and a keyword search against /api/tduser/findKeyWord. Both branch on whether this is the first page. The first page goes through submitList, and later pages go through addAll. After that they call RefreshUtils.finishRefresh or RefreshUtils.finishLoadMore with the refresh layout and the raw response list. The search request sends the keyword through DensityUtils.format. Sibling screens are converging on SmartRefreshHelper.refresh and loadMore, and on DensityUtils.encode and decode. This dialog is one of the holdouts still using RefreshUtils, so it needs to follow along.

The change is mechanical. I swap the RefreshUtils import for SmartRefreshHelper. finishRefresh becomes refresh and finishLoadMore becomes loadMore, at all four call sites. In the search request, DensityUtils.format(word) becomes DensityUtils.encode(word), matching how ShareImDialog sends its nickName search term.

One detail needs care. The comment near the first call notes that the refresh state is given the unfiltered page. The adapter receives the list with already-selected users filtered out, but the helper still receives resBean.data or t.data. That way a page whose users were all filtered out still counts as full for deciding whether more pages exist. I keep passing the raw response list to the new helper, not the filtered list. I should probably check that SmartRefreshHelper decides "no more data" from the list size the same way RefreshUtils did, and that it handles a null list, since resBean.data can be null.

I should also confirm that DensityUtils.encode produces the same output DensityUtils.format did for keywords, such as emoji or other non-ASCII text, or the server search could quietly stop matching. Once every caller has moved, RefreshUtils and the old DensityUtils entry points can go, but that depends on the other files. To test, a search with a multi-byte keyword should still return results. A full first page where every user is already selected should still allow load-more. A short last page should end paging.